The scene codec names its intermediate values confusingly. In both parsing and serializing, a local called `scene2` sits beside `scene`, and on the serializing side `scene2` is actually the DTO. I want clearer naming so the code is easier to read, with no change in behavior.

Right now `parseScene` decodes the JSON into a `SceneDto` held in a local named `scene`. It builds the domain `Scene` into `scene2` and returns that on its own line. `serializeScene` takes a `Scene` parameter called `scene` and builds a `SceneDto` named `scene2` before passing it to `gson.toJson`. The name `scene2` says nothing about what the value is, and in `serializeScene` it even suggests a second `Scene` when it is a DTO. In `parseScene` the local only exists to be returned.

I'll return the constructed `Scene` directly in `parseScene` and rename the serializer's local to `dto`. I could also rename `parseScene`'s `scene` local, since it is really a DTO too. That would touch every field-mapping line, so I'm leaving it for now to keep this small. The field mappings and the explanatory comment stay as they are, so output should be identical. Any existing round-trip tests should pass untouched, and I don't need new assertions for a rename.